The boolean parameters of two methods on the MiMdmlConfiguration interface have names and docs that say the wrong thing. The group-margins flag is described as an edit-mode switch, and the compact-filter suggestions flag as a wide/narrow switch. Implementers and callers are misled about what the flag means. Rename and redocument both so they state what each flag actually selects.

Today getGroupMarginsProperty takes a boolean called editMode, and its doc says editMode picks between the two group margin settings. getMaximumSuggestionsForCompactFilter takes isWide, documented as choosing between a wide and a narrow limit. The actual meaning is different. The margin flag tells whether the group is untitled, and the suggestions flag tells whether the filter is in on-demand mode as opposed to the regular one. Anyone implementing or calling the interface from those names would pass the wrong value.

I'll rename the parameters to untitledGroup and onDemandMode and rewrite both doc comments to match. The signatures keep their types and return values, so the binary and source contracts stay the same and no caller has to change. It is still worth checking that implementers' parameter names and their own docs agree, and that existing call sites really pass untitled-group and on-demand state, since the old names may have led someone astray. There is no behaviour change, so no new test is needed.